Several rider-app screens use bare magic numbers for permission request codes, activity-origin markers passed as "previousActivity", and thresholds. Examples are 16, 200, 1, 2 and 50. These values are hard to read and easy to get out of sync between sender and receiver. They should instead come from one shared, named definition.

In the map task presenter, when the location permission isn't granted, the code calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal request code 16. Whoever handles the permission result has to match that same number, and nothing ties the two together except the coincidence of the literal. The same pattern shows up elsewhere. ConfirmedBookingActivity uses 200 for CALL_PHONE, 50.0f as the re-draw distance, and 2 and 1 as "previousActivity" markers. Marker 2 is also written by BookingActivity and marker 1 is read by MultipleDropsActivity, while SearchLocationActivity and SelectDropActivity write the markers 6 and 5.

I'll reference the location permission code through UserAppConstant, which the other screens also use, rather than a private static final in this presenter. That keeps the request and the result handler on one definition. The numeric value has to stay 16, or the onRequestPermissionsResult that checks for it will stop matching. Any other place that compares against 16 still needs a look so that it uses the same constant.